The crash-report code, along with a few neighbouring dialog listeners, uses names that do not say what things are. Examples are a writer called sw2, a caught exception called t2, and listener classes whose names do not match what they do. Rename them so each name states its purpose, and leave behaviour unchanged. This matters because the error-reporting and delete-confirmation paths are easy to misread today.

In ErrorReportTask.run, a StringWriter named sw2 collects the pending error's stack trace inside the synchronized block on NoteActivity.class. The same block clears AudioNoteApplication.pendingError, and the writer's contents are later posted as the "stacktrace" form field. The outer catch binds a Throwable as t2 and prints it. Neither trailing 2 means anything, since there is no sw1 or t1 in this method. I'll rename them to stackTrace and t. The lock, the read-then-clear ordering, the form fields and the connection shutdown in finally all stay exactly as they are.

The same cleanup applies to the dialog listeners. RetryActionListener actually calls deleteFolder, so it becomes ConfirmDeleteFolderListener. ConfirmNoteListListener calls deleteNotes, so it becomes ConfirmDeleteNotesListener. Each keeps its own catch behaviour: IOException with printStackTrace for deleteNotes, and a broad Exception for deleteFolder. Each still shows dialog 0 on failure. The callers that construct these listeners, probably in AppDialogs, need a look and updating so they still wire the right confirmation to the right action. Otherwise the two delete actions could be swapped. No new tests are required. A check that each confirm dialog triggers the matching delete would catch a mix-up.